The user info screen needs to reach the account network service, and today it has no way to get it. It should obtain that service through the router's automatic injection, the same way other screens get shared services, so that account calls can be made from here. Separately, the weight picker code stores the current weight in a local variable named just "v", which is hard to read in a click handler. It should have a descriptive name, and the wheels must show exactly what they show now.

UserInfoActivity extends BaseActivity and routes clicks through onClick by view id. It holds no reference to IAccountNetService, so any account request from this screen would have to build the service by hand or go through another class. I want the router to fill in an IAccountNetService field. I am choosing injection over a lookup at each call site because one field keeps the dependency visible at the top of the class. I will leave the field package-private, since router-generated injector classes usually assign fields directly and private fields would block that. I will add a comment saying UserInfoActivity__TheRouter__Autowired fills it. I still need to check what makes that class get generated, such as an autowired annotation, and where the injection runs in the activity's lifecycle. If it never runs, the field stays null and the first call through it crashes.

In the R.id.view_weight branch, the value from MathUtils.parseFloat of the converted weight sits in a float named v. The click handler's View parameter is probably also called v, and a local with the same name is at best confusing to read. I will rename it to weight and update all three uses when building arry. Those uses are the whole part, and the tenths part formatted as ".%s" from (int)(weight * 10 - (int) weight * 10). The existing comment already describes this split, using the 65.5 example.

The rename does not change any arithmetic, so the split, the fallback to 50 kg when no weight is stored, and the unit label all behave as before. A test should open the weight picker for a stored weight such as 65.5 and expect "65" and ".5" on the wheels. It should also confirm that the injected service is non-null once the activity is created.